Several Robolectric tests repeat the same three-permission grant for camera and storage before opening a picture picker, each with its own imports. The community test also has its own way of feeding the selector. That setup should live once in the shared test base, so every picker test grants permissions and picks files the same way.

In OtherUserTest's report flow, and in the face-auth, settings feedback, profile, mine and community tests, each test calls shadowOf(Host.app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. Each one imports android.Manifest and Shadows.shadowOf for that purpose. I want a single helper in AppTest next to photo() and pick(), so every file calls it. In OtherUserTest this lets me drop both imports, because nothing else there uses them.

AppTest.pick currently takes one file. CommunityTest needs several and calls PictureSelectionConfig.listener.onResult directly without setting path, and it skips the 800 ms wait. I'm widening pick to vararg, so the community flow gets the same LocalMedia fields and the same pause between pickers. After that change the OtherUserTest report test should still show the "请选择举报凭证" toast before permissions are granted, and then open the album through the dialog as it does now.